Pets and objects lying on the ground are drawn with no shadow under them. Nothing ever loads the shadow picture, so the drawing code skips it. The "bongvat" shadow should appear under both facings. Only the one picture should be used, and drawing should never meet a missing image.

Right now Lop_185e.sub_8b checks Lop_1729.shadowImages[0] for null before it draws the shadow. The comment next to that check says nothing loads those pictures yet, so the shadow never shows. The real gap is the missing load, not the drawing. Lop_a33.init already opens a resource package and cuts out "tamgiac" and "muiten" before closing it. That makes it a natural place to fetch "bongvat" with GiaiMaTaiNguyen.layHinhAnh, and it has to happen before dongGoiTaiNguyen. I'll assign the same image to shadowImages[0] and [1], since one shadow serves both facings and Lop_1729 reads the array too.

Once the image is loaded, the null guard in sub_8b does nothing useful. I'll remove it and draw unconditionally, so that a failed load shows up instead of silently hiding the shadow. This probably depends on Lop_a33.init always running before any drawing, and that ordering still needs a look. A test should check that both array slots hold a non-null image after init, and that sub_8b draws the shadow at (var_14, var_77 + 1) anchored at the bottom centre.